The support screen no longer builds. The feature flags and tenant config now expose the Zendesk check and the validity check as function calls, but this screen still reads them as properties. It should compile again and behave exactly as before.

Today `openSupportOption` reads `preferences.featureFlags.isZendeskEnabled` as a property to choose between starting Zendesk and the other support path. The app-details writer reads `config.isValid` on `preferences.tenantConfig` to decide whether to write appdetails.json or return null. Both accessors are now declared as functions, so these call sites no longer resolve. Other screens that read `isPinCodeAuthEnabled`, `isExternalSearchEnabled`, `isChatsV2Enabled` and `tenantConfig.isValid` need the same switch to calls. I will change both reads here to `isZendeskEnabled()` and `isValid()`. That fits the declarations and is simpler than wrapping them in local properties.

The logic stays the same. The Zendesk subscription is still owned by destroyer, and the file name stays fixed, so each call overwrites the last. A test should cover three cases. With the flag off, Zendesk is not opened. With an invalid tenant config, no file is written and null is returned. With a valid config, appdetails.json lands in the external cache dir.